In the adapter for the "my follows" list, WDGZFollowRecyAdapter, the row binding in onBindViewHolder keeps each item in a local called toBean. The item is actually a MyFollowInfo.DataBean.MyBean taken from the my list. Other adapters in the same code use ToBean for a different data type, so the name is misleading and easy to confuse. Rename the local so it matches its type. Displayed text, the avatar, the sex icon and the click-through to the user page must all behave exactly as before.

Right now onBindViewHolder takes my.get(position) as a MyBean but stores it in a variable named toBean. Every later use reads from it: the nickname with its "闪送用户" fallback, the age-and-job-type text, the Picasso avatar load, the sex string comparison, and the click listener. That listener logs the user id and puts it into the "to_uid" extra. FollowRecyAdapter has a real toBean of type ToBean, and it builds one by copying fields out of a MyBean. With the same name meaning two types in neighbouring files, it is easy to assume this adapter binds ToBean data, which it does not. The same cleanup is happening in nearby adapters: Commbean becomes commentBean, s becomes sign, and i becomes myIndex.

I'll rename the local to myBean, keep it final because the anonymous OnClickListener captures it, and replace every use in the method. I could instead change the declared type to fit the old name, but that would be wrong because the data really is a MyBean, so matching the name to the type is the only correct direction. The "to_uid" extra key keeps its name. It is a contract with NewUserActivity and describes the target user, not the bean type.

Nothing else should change. The null checks, the "25." style output when the job type is missing, and the sex comparison that treats a null sex as "null" and hides the icon all stay as they are. A compile check that no toBean reference remains is the main safeguard. A test for this adapter should bind a MyBean with a null nickname, a null job type and a null sex, and check that the text and icon visibility are unchanged. It should also check that a click still sends the user id as a string under "to_uid".